The PK HUD has several problems around its first-show sequence and animations. When data arrives during the first-show animation, the expanded view restores only the progress bars and not the text, so rank and question count can be stale. Cutting the content fade-in short advances the first-show chain twice. Score-float bounces on different views can leave old layout listeners attached. Releasing the view mid-expand can still run a deferred action. Collapse-button clicks are also not reported to analytics. The HUD should show correct data, advance its chain once, clean up reliably, and report collapses.

In the data setter, values that arrive while `isFirstShowAnimating` is true are only stored, and the comment says NORMAL_EXPANDED reapplies them. That stage currently calls only `applyExpandedProgressFromScores()`, so the progress bars pick up the new scores but the text bound by `bindExpandedData()` never does. The fix is to call `bindExpandedData()` at that stage. That is the same path the setter uses once the expanded view is current, so both routes stay consistent. I'll reword the comment to say text and progress.

The content entrance animator hooks both `onAnimationEnd` and `onAnimationCancel`, and each one calls `restoreExpandedContentVisibility()` and then `onEnd()`. On Android, cancelling a running ValueAnimator fires cancel followed by end, so a cut-short fade runs `onEnd` twice. That would advance the first-show chain twice. I'd rather not drop one of the callbacks, because the cancel path is deliberately there so the chain advances even when the fade is interrupted. Instead, a local `finished` flag captured per run makes whichever callback comes first the only one that acts. Because the flag is local to each run, a new entrance started after `contentEntranceAnimator?.cancel()` gets its own fresh guard.

`playScoreFloatBounceAnim` removes `currentScoreFloatLayoutChangeListener` from the view it is given. That field is a single shared slot, but bounces can run on different views. If the last listener belonged to view A and the bounce now runs on view B, the removal from B does nothing, and B's own earlier listener stays attached and keeps firing on every layout. I'll keep a map from each view to its listener. A new run removes that view's previous listener, and the end action removes the map entry only if it still points to the same listener, so a newer run's entry is not wiped. I'm keeping the shared field, since it may be read elsewhere and it is still cleared as before. The map has to be updated in the same place the listener is added.

In `release`, `pendingAfterExpand` is cleared only after `expandAnimator?.cancel()` and the other cancels. Cancelling can synchronously fire listener callbacks, and those probably consume `pendingAfterExpand`, so a deferred action could still run while the HUD is being torn down. Clearing it straight after `handler.removeCallbacksAndMessages(null)`, before any cancel, closes that window. I still need to check the expand animator's listener to confirm it reads this field.

The collapse button already ignores clicks while either animation flag is set, and it logs the click. I'll add `GroupPkEvent.statCollapseClick()` after that guard, so only accepted clicks are counted. The programmatic `collapse()` paths, such as auto-collapse, stay unreported because the stat sits in the click listener.

Tests should cover the following:
- Setting data during first show leaves the expanded text correct once NORMAL_EXPANDED is reached.
- Cancelling the content entrance calls its completion exactly once.
- Alternating bounces between two views leaves no more than one bounce listener on each view, and none once the timeline finishes.
- Calling release while expanding never runs the pending after-expand action.
- A collapse click during animation emits no stat, and one afterwards emits exactly one.